The rename and delete result handlers in ComputerPageView take a status parameter named just `c`, so readers must guess what it means. It should carry a descriptive name that makes plain it is the result code, with the dismiss-and-toast behaviour unchanged.

Both onRenameResult and onDeleteResult take a Device and an int called `c`. In each, a value of 0 means success and shows the success toast; onRenameResult also dismisses the dialog then. Any other value takes the failure branch. The name `c` says nothing about this, and the comment in onRenameResult repeats the bare letter, so it doesn't help either. This looks like the same cleanup under way in other classes, where single-letter parameters such as `z`, `j` or `f` are being given meaningful names.

I'll rename the parameter to `code` in both methods and update the comment to match. The parameter is local, so callers don't change. I'm keeping the Device parameter `d` as it is, since it is not part of this naming problem. This is a behaviour-neutral rename, so there is no new logic to test. At most, a test could check that 0 still dismisses the dialog and shows the success message, and that any non-zero code does not.